The in-memory preview cache keeps bitmaps for older versions of a folio after a newer version is cached for the same orientation. Those stale previews are never used again, yet they stay retained. Memory use therefore grows as content is updated. Outdated entries should be evicted when a newer version arrives.

Today, when a bitmap is not already cached, MemoryPreviewCache retains it and appends a new CacheEntry to folioCache, keyed by orientation, desired width and height, and desiredVersion. Nothing removes older entries. So each time a new version comes in for an orientation, the previous version's bitmap stays in the list with its reference still held. That bitmap is probably unreachable for lookups that ask for the current version, so it leaks until the whole cache is cleared.

Before adding the new entry, I'll walk folioCache with an explicit Iterator. I'll drop every entry with the same orientation but a different version, and call release on its bitmapRefCounter so the reference count stays balanced with the earlier retain. Using Iterator.remove avoids a ConcurrentModificationException.

Entries for the other orientation, or for the same version at other sizes, are kept. A test should cache version one and then version two in one orientation, then check that the first bitmap was released and is no longer returned. The other orientation's entry should stay.